In PayInvoiceActivity's share-drawing routine, the code that renders a view to a cached image and shares it is hard to read. A local is called simply `string`, even though it holds a cache subdirectory name. The share intent's permission flag is a bare `1`, whose meaning has to be explained in a comment. The wanted outcome is code whose intent reads directly, with behaviour unchanged.

In shareDraw, the value from StringVault.getString("128105") is stored in a local named `string`. That value is then used twice as the subdirectory under getCacheDir(): once to create the directory, and again to build the File passed to FileProvider.getUriForFile. The generic name hides that purpose, so I'll rename it to `directoryName` at both uses. The intent currently calls addFlags(1) with a comment saying the flag grants the receiver read access to the content URI. Intent.FLAG_GRANT_READ_URI_PERMISSION says the same thing by name. Swapping it in lets the comment drop its mention of the raw value. The same kind of cleanup is happening elsewhere in the project, with SDK checks, visibility values, key codes and result codes being replaced by named constants. Keeping this file consistent with that makes sense.

The vault lookup keys stay as they are; the file paths, the provider authority, the action, the extra and the chooser title are all untouched. This is purely a readability change. I'm not going to touch the other oddities here, such as the two ways the path is built, because that would widen the scope. A test would share a view and confirm that the chooser launches with a content URI from the "mx.com.lanlevo.core4.fileprovider" authority and that the read-grant flag is set on the intent.